Voice commands split record names at the word "and". Saying "Add event lunch with Bob and Alice" does not produce an event named "lunch with Bob and Alice". The parser treats "and" as the start of an end time, so the name is cut short and whatever follows is read as an end time. Journal entries such as "Add journal call with Bob and Alice" have the same problem. An "and" that does not open a field should stay in the value. "and at" must still introduce the end time, so "Add event lunch at 3 and at 5" keeps working.

The field loops in VoiceCommand decide what each phrase means by trying keyword lists in turn. When a token matches KEYWORD_END, it skips an optional "at", date or time word and sets Variable to VARIABLE_ENDTIME. The comment above the "and at" lookahead says KEYWORD_END lists "And". That entry exists so "and at 5" can set the end time. The catch is that Tokens.advanceToken(KEYWORD_END) also succeeds on any ordinary "and". In "lunch with Bob and Alice" the name therefore stops at "Bob", and "Alice" is handed to the end-time field.

I don't want to remove "And" from KEYWORD_END. That would break the "and at" form this list was built for, and the list may be used elsewhere. Instead I guard the END branch so that an "and" only reaches it when it really introduces an end time. Two of the loops already have MaybeAndAtEnd from the lookahead, which restores the index afterwards. For those, I allow the END branch when that flag is true or when the current token is not "And". The third loop does not use that flag. There I check locally: the current token is not "And", or the token after it is in KEYWORD_AT, checked with isTokenInList. The guard only tests for "And". Other words in KEYWORD_END still behave exactly as before, and the START, DURATION and other branches are left as they are. I also extend the lookahead comment to say that an "and" opening no field stays in the value.

There are edge cases. Tokens.getToken(Tokens.getIndex() + 1) may be asked for an index past the end when "and" is the final word. I need to confirm that getToken returns something harmless there, such as null, which isTokenInList must then treat as no match. The comparison uses equalsIgnoreCase, so "AND" and "and" behave the same. In the first two loops the guard depends on MaybeAndAtEnd as the lookahead computed it. I should check whether the lookahead really covers the positions where these loops meet "and", or whether those loops would be better off with the same next-token check as the third.

The test should parse "Add event lunch with Bob and Alice". It should assert that VARIABLE_NAME is the full "lunch with Bob and Alice" and that hasVariable(VARIABLE_ENDTIME) is false. It should assert the same full name for the journal phrasing, "Add journal call with Bob and Alice". It should also confirm that "Add event lunch at 3 and at 5" still yields an end time, so the "and at" path stays covered.